The charm and wealth level adapters register their two row layouts and choose which rows to bind using bare numbers 0 and 1. These must match the item types CharmLevelEntity reports, but nothing ties them together. Replace the magic numbers so the adapters and entity stay in sync.

Right now CharmLevelNormalAdapter calls addItemType with literal 0 for item_charm_level_one_normal and 1 for item_charm_level_normal, and convert switches on holder.getItemViewType() with case 1 to call initOtherType. The same literals appear in CharmLevelAdapter, WealthLevelAdapter and WealthLevelNormalAdapter, and a comment in one of them already says the keys must equal CharmLevelEntity's itemType values. Because each adapter hardcodes them separately, a change to the entity's numbering would quietly break layout selection and binding.

I'll reference named constants on CharmLevelEntity, TYPE_ONE and TYPE_OTHER, everywhere, instead of a per-adapter enum. That keeps the entity as the single source of truth. The constants must be compile-time finals, or they can't be switch case labels. They should probably keep the values 0 and 1 and be what getItemType returns. Behaviour shouldn't change. A test should check that a TYPE_ONE entity inflates the top layout without binding, and a TYPE_OTHER entity binds through initOtherType.